When applying to join, a user taps to take a photo and the camera app opens. If Android kills and recreates the join-application screen in the background, the returned photo is lost. The captured picture should come back reliably, even on low-memory devices where this happens often.

ApplyJoinAty keeps the file location it hands to the camera intent in the field imageUri. That field only lives in memory. If the system destroys the activity while the camera app is in front, the recreated instance starts with imageUri unset. The result callback then cannot find the captured file and probably fails on a null. The fix is to put imageUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could rebuild the path from a fixed file name, but the Uri may vary per capture, so saving the exact value is more faithful. Uri is Parcelable, and putParcelable takes a null, so saving before any capture is harmless.

PersonalInfoAty has the same pattern around its camera and crop flow and needs the same treatment. A test should use "don't keep activities", take a photo, and confirm the picture still reaches the join form.